The home screen's tab pages are now defined in Java, and the contract they use to ask the home screen for state has changed. The selected tab is now reported as a known tab kind, or nothing when the app does not recognise it, and no longer as the raw tab from the response. The home screen must satisfy this new contract and create each page from its whole tab, so the page gets the tab's title as well as its id.

HomeActivity implements TabsFragment.TabsFragmentCommunicator with Kotlin property overrides: isTabsEnabled, selectedTab returning a Tab?, and tabMargin. The communicator is now a Java interface that declares the methods isTabsEnabled(), getSelectedTab() returning TabEnum?, and getTabMargin(). Property overrides no longer match it, so I turn them into function overrides. isTabsEnabled and getTabMargin keep their bodies: the tabs resource holds data, and the height of bottom_navigation_bar. For getSelectedTab I still look up the tab at selectedTabPosition, falling back to 0 when the position is null. I then map it to the TabEnum whose id equals the tab's id. If the position is out of range, getOrNull gives null. If the server sends an id the app does not know, firstOrNull gives null. Both cases fit the nullable contract better than a crash would. The pager adapter currently calls newInstance with the id twice and a null. The new factory takes the Tab and reads the id, the tracking id and the title from it, so I pass tabs[position]. getItemId stays keyed on the id's hash.

The screen test has to change too. It picks the shown page by comparing tabId with activity.selectedTab?.id, and that no longer works because the selected tab is an enum. The test should check that the pager's current item equals the selected position, then choose the single page with a user-visible hint, and read that page's tab_title text. That confirms the page now shows its tab's title.